The backup UI code refers to composable lambdas through unclear types and helpers such as `U.a_2` and `U.f_2.b`, so it is hard to read and hard to follow. In the backup file row, the remembered details-card lambda and the shared close icon should be written using meaningfully named composable-lambda types and helpers. Behaviour must not change.

In the backup file item, the details card is built by calling `U.f_2.b` with key 647575369, a `BackupDetailComposable` and the composer. The close icon is held in a local typed as `U.a_2`, taken from `ComposableHolder.closeIcon`. Neither name says what it is. The card call is really "remember a composable lambda under a stable key", and `U.a_2` is the composable-lambda implementation type. I plan to call `ComposableLambdas.rememberComposableLambda` with the same key and arguments, and to type the local as `ComposableLambdaImpl`. I am not adding an extra wrapper here. The project is renaming these helpers and types everywhere, so using the named ones keeps this file in step with backup4 and backup5.

`ComposableHolder.closeIcon` changes type at the same time, so the local has to change with it or this file stops compiling. The keys must stay exactly as they are, because recomposition matches lambdas by key. A test should render a row and check that the details card and the remove button still show up and that removing a file still works. It should also confirm that every row keeps sharing the same `closeIcon` instance.